The shared test helper that the Robolectric tests use to start the fake backend, sign a user in, wait for conditions and capture the next launched activity is called P05Run. That name says nothing about what the helper does, so anyone reading a test such as the update-download test cannot tell its purpose from the name. Rename the helper to something descriptive and update every test that uses it. Test behaviour must not change. The point is that the tests read clearly.

Today the update-download test calls P05Run.backend() to get a BackendServer and seeds the store's appConfig "version" entry with a newer version and a download URL. It calls P05Run.signIn(server, "me"), starts HnMainActivity, and uses P05Run.waitFor twice: once until the HnUploadAppDialog fragment appears, and again until the OK button's text matches now_start_install after the download runs. Other tests lean on the same class for next(activity) and enableBoundClicks(). What each test does is fine. The problem is the name: "P05Run" is unclear and doesn't say that the class is a backend-driven test harness.

I'm renaming the class to BackendRun in com.bellenor.live.ui.main. That fits what it does, since every test starts by asking it for a backend. I thought about splitting it into several helpers (server setup, waiting, intent capture), but that would change call sites in shape as well as name and mix a restructuring into what should be a pure rename. Keeping the same static methods means every call site changes only in its qualifier.

The helper class itself has to be renamed, and every importer has to be updated. That includes HnUploadAppDialogTest, HnAboutUsActivityTest, HnHotChatActivityTest, HomeSideMenuViewTest, TeamSideMenuDialogsTest and this test, and probably more, so I'll search the project for any leftover reference to P05Run. No new test is needed. The signal is that the test sources compile and the existing tests pass unchanged, including this one's checks that the apk lands in the "yuyinUpdata" directory with the served bytes.